When eSIM setup is started more than once, or when the resolution activity fails to start, broadcast receivers are left registered or removed at the wrong time. A finished request can unregister the receiver of a newer, still-pending request, so that request never settles its promise. The older receiver then stays registered and leaks. A failed resolution activity also leaves its receiver behind. Each request's receiver should be removed when that request reaches a final outcome, including the activity-start failure, without touching other requests.

Each setup call creates a new EsimResultReceiver, stores it in the module's `receiver` field, and registers it. Inside onReceive, the OK, ERROR and unknown-result branches call `reactContext.unregisterReceiver(receiver)`. That name resolves to the module field, which always holds the most recently registered receiver, not the one handling the broadcast. With two overlapping calls, the first result unregisters the second receiver. The second promise then never gets its broadcast, and the first receiver is never removed. Separately, when the result is resolvable and starting the resolution activity throws, the catch block rejects with code "3" but never unregisters anything. That receiver leaks as well.

The fix is to have each receiver unregister itself with `this@EsimResultReceiver` in all three terminal branches, and also in the catch block before rejecting. I could instead null out or reassign the shared field, but that keeps the race, because a single slot can't represent several pending requests. Self-reference ties cleanup to the broadcast actually being handled. I'm leaving the existing `receiver != null` guards alone. They now only gate the call and no longer pick which receiver gets removed.

When the resolution activity starts successfully, the receiver must stay registered to catch the follow-up result, so that path is unchanged. Each receiver should now be unregistered exactly once, which avoids the IllegalArgumentException Android throws for unregistering twice. A test should start two overlapping requests, deliver OK to the first, and check that the second still resolves. It should also make starting the resolution activity throw, then check that the promise rejects with "3" and the receiver is gone.